Callers that switch the side-menu page do it with bare numbers: 3 for the tools/SP-monitoring page, 2 for My SP, 1 for the home page. Nothing shows which number means which page, so a reordered menu or a typo silently opens the wrong page. The calls should name their target instead.

In IndexFragment, the spds_img click calls switchMySpFragment(3). The branch that runs when the user already has an auth token calls switchMySpFragment(2). These numbers only make sense next to the switch statements in MenuFragment. There, position 0 is the user page, 1 the index, 2 My SP, 3 the tools fragment, and 4 to 6 are settings, help and about. The onListItemClick switch and getmMySPFragment both key on these same positions, so the meaning is spread across files with nothing tying it together.

I'm giving those positions names as constants on MenuFragment and using them in its switches, in the initial swithMenuSelect call, and in every caller. UserFragment also passes 2 and 1 and needs the same treatment. An enum would be stricter, but the values are still ListFragment positions passed through an int API, so int constants fit with less churn. The values must stay exactly 0 through 6 in list order, or the menu adapter and the switches fall out of step. A test should check that each constant maps to the expected fragment through getmMySPFragment.